The report loader in SecureStorage deserializes whatever object it finds in the file and only afterwards casts it to AdReportData. It should accept only the report type that saveSerializable writes and refuse any other class before that class is ever loaded or instantiated.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and calls readObject, then casts the result to AdReportData. Any serializable class named in the file is resolved and built before the cast can object, so the cast comes too late to keep foreign classes out. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and compares the descriptor name with AdReportData's class name, throwing InvalidClassException on a mismatch. Checking at resolve time, not after reading, is the only point where a class can be stopped before it is loaded.

The main edge case is that resolveClass also runs for superclasses, field types, arrays and enums reached while reading the object. I still need to look at AdReportData's fields and parents. If any of them need resolving, the allowed set has to grow, or real reports will stop loading. InvalidClassException is an IOException, so it probably falls into the existing error handling, but I should confirm what the caller gets back. A test should round-trip a report through saveSerializable and this loader, and also check that a file holding some other serializable object is rejected rather than returned.